The food list screen's data-loading code is hard to read. In several places (the first-page check, the class-list load, the search, and the two "load more" paths) a local variable is named FoodPullHandler, exactly like its class. Stream variables are declared as null and then assigned on the next line, and one boolean check is spelled out as an if that returns true or else false. This makes the network-and-parse paths noisy and easy to misread. I want them cleaned up to ordinary Java style with no change in behaviour: same URLs, same messages, same list updates.

Each loading path in this activity does the same thing. It builds a URL, calls FoodKind.getDataStream, and, if the stream isn't null, creates a FoodPullHandler and parses the stream into foodListTemp or appends the result to a copied list. Some paths then send a Message with what set to 5 or 4. In every copy the stream is declared as null and assigned on a later line. The parser local is named FoodPullHandler, which shadows the class name inside that scope. After the declaration the class can't be referred to there without confusion, and a reader has to stop to tell type from variable. In the first-page method the ending is an if on foodListTemp.size() > 0 that returns true, followed by return false.

The fix is purely local. I'll initialize each stream directly from getDataStream. I'll rename the handler to foodPullHandler and declare it where it's created, inside the null check. I'll collapse the boolean into a single return of the size comparison. In the class-list thread, the three locals are currently declared at the top and filled in later, so I'll move each declaration to its first use. That also puts the handler's scope inside the if. I'm not extracting a shared helper for the repeated fetch-and-parse block. The paths differ in what they do with the result: some assign foodListTemp, some addAll into a list and then assign it. They also differ in whether the message is sent inside or outside the null check, and the search path sets currenturl and page only on success. A helper would have to carry all of those differences, which goes beyond a readability pass.

The edge cases are about order and conditions, and I mustn't move any of them. In the class-list thread, the msg with what = 5 is sent whether or not the stream came back, and that has to stay outside the if. In the two "load more" paths, the message is only sent inside the null check. In the search path, currenturl and page are updated only when a stream exists, so paging continues from the last successful search. In the first-page method, foodListTemp is the empty list built earlier when no stream arrives. The comment above the return notes that only a null parse result could break the size() call. The refactor doesn't change that risk, and it isn't mine to fix here.

The same tidy-up applies to the sibling activities and helpers. FoodSelect gets clearer names for its adapter, listener and page URL. FoodKind gets collapsed boolean returns and consistent handler names. There are also redundant toString() calls on strings to drop, and a Runnable that shouldn't be wrapped in a Thread before going to the executor. I'll apply those in the same spirit but keep each edit local to its method.

Tests can't see any behaviour change here, so what matters is parity. The first-page check should still return true exactly when the parsed list is non-empty. The class-list load should still post message 5 even when getDataStream returns null. A "load more" with a null stream should still post nothing. A search with a null stream should leave currenturl and page untouched. It's probably worth confirming with a stubbed getDataStream that returns null and then a small valid document.